Loading a place by an id that has no record in the database does not reach the caller's error callback: the code dereferences the missing value and fails instead. A campus places read that never answers should also end in a reported error, not a silent wait. Screens need exactly one error callback in both cases so they can stop waiting and show a failure.

In PlaceRepository's single-place read, onDataReceived takes dataSnapshot.getValue(Place2.class) and sets place.key straight away. For an absent id that value is null, so the subscriber never gets onError. I will check for null and call subscriber.onError with an AppException naming the id, then return. Each single read's onDataReceived should also remove its listener from listeners, so dispose() and the timeout only reach reads that are still pending. The comment on the field says reads join that list on a background thread, so the list is thread-safe. A plain ArrayList is probably unsafe there, so I will switch the field to a List backed by CopyOnWriteArrayList.

In PlaceRepositoryTest, loadPlace("nowhere") should produce exactly one error and no success. For the campus case, loadPlacesByCampus on a Campus runs the delivery's first task and the types task on the main looper. I then call FirebaseDatabase.reset() so the campus read never answers, and idle the looper for ten seconds. That matches the 10000L timeout on TimeoutValueEventListener. The error count should then be two. A success callback throws AssertionError, so the test also checks that nothing is delivered by mistake.